The cookies map accessors on this message and its builder do not reject a null key or value cleanly. The call is passed to a separate error reporter, and if that returns, the caller gets back false or null. A builder method such as putCookies or removeCookies can then hand back null where callers expect the builder, so a chained call fails later and further from the cause. A null map key or value should fail at the call itself with a standard NullPointerException, as other generated map accessors do. This should hold for the message accessors and for the builder's read and write methods.

Right now every cookies accessor begins with a null check that calls ErrorReporter2.reportNull with "map key" or "map value". The method then returns a placeholder. containsCookies gives false. getCookiesOrDefault and getCookiesOrThrow give null. The builder's removeCookies and putCookies also give null, even though they are declared to return Builder. The same pattern appears twice: once on the message class and once inside the Builder. I can't rely on reportNull throwing. The existing comment on containsCookies says false is returned without a lookup, so the code is plainly written to keep going after the report.

That is the real problem. A null key on a read method looks like an absent key, or like a stored null value, when it is actually a caller mistake. On the builder it is worse. A fluent chain such as putCookies(null, v).putCookies(...) dies with an NPE one call later, on a null builder, with nothing pointing at the cookies map. getCookiesOrThrow returning null is also odd for a method whose whole contract is to never return a missing entry quietly.

The simplest fix is to throw new NullPointerException directly in each guard, keeping the existing "map key" and "map value" messages so the text callers see is unchanged. The placeholder returns go away because the throw ends the method. I don't want to keep routing through the reporter and add a throw after it. That keeps a dependency whose behaviour I can't vouch for and splits the failure across two places. The neighbouring files that get the same treatment, SendCookiesRequest and ErrorRequest, will also throw directly, so this keeps the generated classes consistent. Once no guard uses it, the ErrorReporter2 import has to go. Whether ErrorReporter2 itself still has other callers needs a look before anyone considers removing it.

The ordering in putCookies matters. The key is checked first, then the value, and only after both checks does the mutable map get touched and bitField0_ get set. So a rejected put must leave the entries and the bit exactly as they were. The comment there already promises this for the entries, and it stays true with throws. The comments that describe the old behaviour, such as "reported through ErrorReporter2, and false is returned", need rewriting so they say the method throws. Behaviour for non-null keys does not change. The containsKey test, the defaultValue fallback and the missing-key path in getCookiesOrThrow are all left alone.

A test should call containsCookies, getCookiesOrDefault and getCookiesOrThrow with a null key, on both a built message and a builder, and expect NullPointerException with message "map key". It should do the same for removeCookies, and for putCookies with a null key. putCookies with a non-null key and a null value should throw with "map value". After each rejected put or remove, the cookies map should be unchanged, and a follow-up valid put on the same builder should still work.